Tapping 暖心记录 in one of the home screen's all-apps tabs opens its web page, but probably without the JS bridge that page depends on, so the page cannot reach the app info it needs. The web activity seems to expect the bridge handler's class name as a string under its bridge extra, while the workbench entry passes something else. The entry should open the web activity and name AppInfoBridgeHandler by its class name, and a test should guard this so the bridge does not silently go missing again.

In WorkbenchManager, the branch that builds the web page intent (the one pointing at the moving-h5 create route, probably the one reached from 暖心记录) puts the extra "bridge_handler" as AppInfoBridgeHandler.class, a Class object carried as a Serializable. If WebViewJSActivity reads its handler with getStringExtra under its BRIDGE_HANDLER_CLASS key, it would get null for a Serializable value, and the page would load with no bridge. Nothing would crash, which is probably why the problem goes unnoticed. The fix I want in WorkbenchManager is to pass AppInfoBridgeHandler.class.getName(). That keeps the activity's contract of a string class name rather than making the activity accept two kinds of extra. I still need to check that the literal "bridge_handler" matches the activity's key.

The same class has two other problems I am fixing while I am there. setLocationPermitted and setBluetoothPermitted each write the other flag, so the parameter names and assignments need swapping back. hideLoading dismisses the dialog but keeps the reference, so a later showLoading reuses a dialog tied to an older activity. Clearing the field on hide lets the next call build a new dialog, and I am updating the field's comment to match.

The test goes in HomeAllAppsTest next to the other tab tests. It signs in, opens home, selects tab index 4 and idles the main looper. It then waits until page "hj" shows 暖心记录. Before tapping, it drains any activities already started during setup, so the next started intent is the one caused by the tap. It then checks that the component is WebViewJSActivity and that getStringExtra under WebViewJSActivity.BRIDGE_HANDLER_CLASS equals AppInfoBridgeHandler's class name. A string read is the right assertion: with the Class value still in place it would return null and fail, which is the behaviour the test exists to pin down.